The test helper class Device exposes its upload-queue plumbing (holding uploads, listing queued requests, counting them) as public API. Tests should use only the higher-level helpers, so these internals ought to be hidden to keep the helper surface small and stop tests from depending on them.

Device is a final test-support class. Right now holdUploads swaps a fresh RequestQueue (NoCache, BasicNetwork over HurlStack) into the AppController instance through queueField, queued collects the waiting requests by abusing cancelAll with a filter that adds each request and returns false, and queuedCount wraps queued with a try/catch. All three are public, which invites tests to reach into reflection-backed details instead of going through whatever higher-level helpers Device offers. I want them private, with no change in behavior.

Narrowing visibility is simpler than moving them into another class, and their bodies stay the same. What I still need to check is whether any test or other helper outside Device calls holdUploads, queued or queuedCount directly. Any such caller would stop compiling and should move to the higher-level helper instead. Compiling the test sources is the real check here. Existing tests that go through Device's public entry points should behave the same.